After a user successfully registers a new account, the registration and login screen is not closed or updated the way it is after a login. Registering should lead straight into the same post-login flow, so the user does not have to log in again.

Right now RegistAndLoginActivity has an onEvent handler for LoginSuccessEvent that calls onLoginSuccess() when the event is non-null. A successful registration is posted as a RegistSuccessEvent, probably on the same event bus, but the activity has no subscriber for that type, so it ignores it. That leaves the user sitting on the form after signing up. The fix is a second onEvent overload that takes RegistSuccessEvent, does the same null check, and calls onLoginSuccess(). That matches the existing pattern, and the bus dispatches on the parameter type.

I'm keeping the two event types separate rather than making registration post LoginSuccessEvent, because other subscribers may want to tell them apart. I still need to check that onLoginSuccess() only needs the account state a registration sets up, and that the activity's bus registration covers the new handler. A test should post RegistSuccessEvent and assert that the login-success path runs.